MainActivity is hard to read and maintain. Several fields, locals and a parameter have misspelled or misleading names: the channel package, the log message holder, the payment ratio, the trade number in the payment path, and the `time` argument of `submitExtraData`, which is really the role-data event type. The login background thread also builds a JSON object and a query string that are never used. I want the names corrected and the dead code dropped, with no change to what the SDK, the login server or the payment order receives. Readers should see what each value actually means.

The class keeps a few private fields whose names do not say what they hold. `zPackage` holds the channel package id next to `myChannelId`. `logmessge` is a misspelling of a log message holder. `retio` is the multiplier applied to the fee when the payment order's `ProductName` is built. In the payment handler, the third space-separated token of the incoming message is kept in a local called `tradno`; it is the CP trade id, since it goes into `cp_trade_id` and into the pass-through `unityInfo` string. None of these names is wrong in behaviour, but each makes the reader stop and guess.

`submitExtraData(int time)` is the worst case. Its javadoc lists the values 2 for create role, 3 for update player info, 4 for level up and 5 for exit, and the value is written into the `dataType` key of the JSON sent to `ThirdPlatform.getInstance().subData`. It is an event type, not a time, and the name invites someone to pass a timestamp. I'll rename the parameter to `dataType` so it matches the key it fills, and update the javadoc `@param` with it. The debug log line still starts with the literal "time"; I'll leave that text alone and only feed it the renamed variable, so log output looks exactly as it does now.

In the login thread's `run`, the code builds a `JSONObject` with `token` and `channelId`, serialises it into `Responseparam`, and builds a `param` query string. Neither value is read afterwards: the request goes through `loginResult(httpUrl, token)`, which takes only the URL and the token. A local `url` is also created only to be copied into `httpUrl`. I'll delete the unused JSON, `Responseparam` and `param`, and assign the URL string straight to `httpUrl`. I could instead keep the JSON and pass it along, but that would change what the login request sends, which is outside a cleanup. Removing the block also removes a `try/catch` around `JSONException` that only existed for that dead object.

The new names are `channelPackage`, `logMessage`, `ratio` and `tradeNo`. They are plain descriptions of the values and sit well next to existing names like `myChannelId` and `productID`. I'm not changing the misspelled comment text or fields like `PayUrl` and `sdkfee` in this pass, so the set of changes stays small and easy to review.

These fields are private, so any other references can only live in this class. I still need to search the rest of the file for every use of `zPackage`, `logmessge` and `retio`, and for every caller of `submitExtraData`, because anything I miss will stop the build. Call sites pass the value by position, so they need no edit. I also have to check that `httpUrl` is a field, since the anonymous `Runnable` cannot assign a captured local variable. The code already assigns it there, so that should hold.

A test for this should pin down outputs, not names. The payment order JSON should carry the same `cp_trade_id`, the same `ProductName` (the fee times the ratio of 10 followed by the product name), and the same `unityInfo` built from trade number, zone, channel and product id for a given input message. `submitExtraData` should still put the passed integer, as a string, under `dataType`. The login path should still call `loginResult` with the login URL and the token, and store the response in the log message field.